When I tap a GPS map field on a form, nothing happens. The map capture screen never opens, so no map location or snapshot can be recorded for that field. Tapping the field should open the map screen and bring the result back into the form.

In SimpleTextViewGpsMap's click handler, the code builds an Intent for MapsActivity, puts in the field ID and the field serialized as Gson JSON under "Field_data", and then stops. The intent is never started, so the tap does nothing. The group and conditional GPS map builders have the same gap, and they need the same fix. The result has to come back to the form fragment, DynamicFormFragment2, which handles the other capture screens' results. So I start the intent from the fragment rather than from the activity.

I get the fragment by casting context to FragmentActivity and looking up R.id.fragment_container through its support fragment manager. Then I call startActivityForResult with MAP_CAPTURE_ACTIVITY. This assumes the context is always a FragmentActivity hosting the form in that container. If it isn't, the cast fails or the lookup returns null, so the hosting screens probably need a look. The fragment's onActivityResult must also handle MAP_CAPTURE_ACTIVITY. A test should pin down that tapping the field starts MapsActivity with both extras and that the result reaches the fragment.